The binding classes for the FGTS, PPP, incorporation, my-requests and similar screens do not agree on how they look up child views. Some import a ChildViewFinder from views, others from viewfinder or util, and they call it through find, findChild or findChildViewById. This spread makes the code hard to maintain and keeps it tied to project-local helpers. Each binding should look up its children the same way the standard AndroidX view binding library does. Which views are required, the order of the lookups and the missing-ID handling should stay as they are.

Right now ActivityAmortizationFgtsBinding.bind imports ChildViewFinder from the views package and calls ChildViewFinder.findChildViewById for each required child. That covers app_bar, btn_close, label_contract_id, layout_top and stepper. Each result is cast to its declared type, and a null result breaks out of the missingId block. The sibling bindings do the same job through other helpers, such as viewfinder.ChildViewFinder.findChild, views.ChildViewFinder.find and util.ChildViewFinder.find. The behaviour is the same in all of them, but there are three or four code paths for it.

I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call this code mirrors, and it lets the local finders go once nothing references them. I could have kept one of the local helpers and pointed everything at it. That would still leave project code doing work the dependency already does. I keep the explicit casts and the missingId labelled block exactly as they are. Only the import and the call target change. So the lookup order, the cast before the null check, and the single reported missing ID all stay the same. One thing to check: the helpers may not have searched the tree the same way, so someone should confirm that the AndroidX lookup finds the same views. layout_top is a nested ConstraintLayout but is still looked up from the root.

I also need to check that the viewbinding artifact is on the classpath. I should remove the old ChildViewFinder classes only if nothing else references them. A test should bind a real inflated layout and check that every field is populated. A second test should drop one ID and check that bind throws with that resource name.